MainActivity2 stores objects in local variables that are used only once: the grid layout manager, and the alert dialogs that get built and then shown straight away. This adds lines to read and nothing else. The wanted result is tidier code that behaves exactly as it does now, and MainActivity should get the same cleanup.

In onCreate I create a GridLayoutManager with two columns, put it in a local RecyclerView.LayoutManager called layoutManager, and pass it straight to setLayoutManager. Two of the option handlers do something similar. Each builds an AlertDialog with builder.create(), keeps it in a local called alert, and calls show() on the next line. None of these locals is used anywhere else, so I can inline them. The object is passed in directly, or show() is chained onto create(). A new dialog is still built each time the handler runs, and nothing is cached.

MainActivity follows the same pattern with layoutManager and alert11, so I am changing it in the same way to keep the two activities consistent. The behaviour does not change. A quick check is enough: the grid still shows two columns, and both dialogs still appear and close as they do now.